The app's web pages open in a plain web view, so page script cannot exchange messages with the app's native code. Pages need to call the app and receive calls back. Link handling must stay the same: http and https links load in the view, and other schemes go to the app that handles them.

Right now WebViewClient extends android.webkit.WebViewClient and takes a plain WebView. It keeps http and https links in the view and sends other schemes such as tel: and mailto: to an external app through an Intent. The jsbridge library's messaging only works if the view is a BridgeWebView whose client is, or extends, BridgeWebViewClient. That client intercepts the bridge's own URLs and injects its script when a page loads. So I am rebasing my client on BridgeWebViewClient, taking a BridgeWebView in the constructor, and calling super(webView). I am not writing a separate bridge client and wrapping it, because my class already owns link routing and the two would conflict over the same callbacks.

Edge case: wherever I override URL loading or page-finished, I probably need to call super first, or defer to it for bridge URLs, so the bridge's scheme never reaches the Intent path. Every caller that builds this client has to pass a BridgeWebView, and the layouts need a look. A test should check three things: a bridge message round-trips, http links still load in place, and tel: still leaves the app.